The gift-card goods adapter loads item images through short, unclear calls such as h.e.a.c.v(...).n(...).X(...), which makes the image-loading code hard to read and maintain. It should use the readable Glide API, as the other list adapters are being moved to, without any change in how images look.

Today the adapter builds the goods image request through a chain of single-letter calls: v with the context, n with the item URL, X and j each given icon_logo, and y0 into the iv_goods ImageView. In the sibling adapters the same pattern maps onto Glide.with, load, placeholder, error and into, and the related target and transition types map onto SimpleTarget and Transition. So I read X as the placeholder, j as the error drawable and y0 as into. I'll write it as com.bumptech.glide.Glide.with(mContext).load(...).placeholder(R.drawable.icon_logo).error(R.drawable.icon_logo).into(...).

I keep the fully qualified Glide name in this adapter rather than adding an import, to match the item-image calls in ClassifyGoodsListAdapter and GoodsListAdapter. Behaviour must stay the same, including the existing null check on getItemImgUrl(): when the URL is null, no load starts, and a recycled ImageView can still show an older picture. I'm not changing that here. A check should confirm that the placeholder shows while loading, the logo appears when a load fails, and the real image appears when it succeeds.